The search screen argument classes use parameter names that don't match what callers pass or what the values actually are. restaurantNameIds and storeNameIds really hold restaurant and store IDs, and selectedFilterItemIds is wordier than it needs to be. Rename them so the navigation code reads consistently and correctly.

SearchNavigatorImpl builds the search result screen arguments by passing local restaurantIds and storeIds into parameters named restaurantNameIds and storeNameIds. It does this in two places: one where miscPoiIds is passed too and one where it is not. The "Name" in those names suggests the lists hold names, or IDs of names, when the callers hand over plain restaurant and store IDs. FilterItemScreenArgs takes selectedFilterItemIds as a parameter, and inside a class already named for filter items the prefix adds nothing. I am renaming the properties on the argument classes to restaurantIds, storeIds and selectedIds, and updating the named arguments here to match. The values passed stay exactly the same.

The argument classes are probably serialized or parcelled for navigation, so I still need to check whether any saved state or route string depends on the old property names. Every other place that reads these properties, such as view models and screens, has to be updated in the same pass or the build breaks. A test should check that navigating with given IDs still produces arguments that carry those same IDs under the new names.